The detection screen's state reducers, including the one that toggles an image between ADD and RESULTS, are still written against the old detection model: the old package and the old names for the state's image list, each item's history stack, count and view state. The detection model now lives under its new package with renamed fields. The reducers need to follow it so the view model builds and the toggle keeps working as before.

The add-state reducer looks up the image at `index` and reads the top of its history stack. If that entry is already in ADD, it switches back to RESULTS. Otherwise it refuses, returning the old state unchanged, when the image's count is zero, and switches to ADD when it is not. It then clones the stack and pushes a copy of the top entry with only its view state changed. That copy goes back into a new list of images, and it returns a new state. None of this logic needs to change. What breaks is the model it reads: `DetectionImageDetections` now comes from `app.detection`. The names have changed too: the state's list is now `images`, the item's stack `itemHistoryStack`, the count `resultsCount`, and the entry's state `detectionState`. `copy` has to be imported explicitly from `app.detection`, probably because it is no longer a data-class member there.

I'll rename mechanically and keep the exact when-ordering. Leaving ADD must stay possible even at a zero count, because that check comes after the ADD check. The stack is still cloned rather than mutated, so the old state's history stays as it was. The remove-state and template reducers need the same renaming, and the view model's state class must expose these names. A test should pin down three things. Toggling at count zero from RESULTS returns the same state. Toggling out of ADD at count zero still works. Each toggle grows the stack by one and leaves the old stack untouched.